The toolbar setup in SelectedRewardActivity stores the support action bar in a local variable named `actionBar1`. The trailing digit suggests a second action bar that does not exist. Renaming it to a plain, descriptive name would make the setup easier to read and maintain, with no change in behaviour.

Today the activity calls `setSupportActionBar(toolbar)` and enables home-as-up. It then fetches `getSupportActionBar()` into `actionBar1`, null-checks it, and sets three flags on it: title display off, home display off, home-as-up on. Nothing else in this method is called `actionBar`, so the numeric suffix is unclear and only adds noise. I am renaming the local to `actionBar`. The null check and the three flag calls stay exactly as they are. The earlier unguarded `setDisplayHomeAsUpEnabled(true)` call also stays; cleaning that up would be a separate behaviour-adjacent change that this rename should not include.

The variable is local and final, so the rename cannot affect anything outside this block. I still need to check that no field or other local named `actionBar` exists in the class, to avoid shadowing or confusion. No new test is required. An existing UI check that the up arrow shows and the title is hidden would be enough to confirm the behaviour is unchanged.